IndexWorker can't run cleanly on its own, for example when WorkManager starts it in a fresh process or a test drives it directly. It uses ServiceLocator before anything has set it up, it clears the search index cache through a property that is not the one the locator exposes, and it depends directly on the widget class. The worker should run the scan and analysis phases by itself, drop stale cached results, and still refresh the memory widget when that widget is present.

Right now doWork checks isExternalStorageManager, runs fileScanJob, and then runs analyzePending. Between and after the phases it nulls ServiceLocator.scanState().cache. It then writes "lastIndexAt" and calls MemoryWidget().updateAll. Nothing in the worker initialises ServiceLocator. If the process was started only to run this job, the lateinit fields are unset and the first access throws. So I call ServiceLocator.init(applicationContext) first thing, before even the permission check. That assumes init can safely run more than once, since tests and the app will both call it. I still need to check that. scanState() in the locator returns the FileCache, and the field I need to clear there is snapshot, not cache. I'll rename both clears so later readers rebuild from the updated index.

For the widget, I'm dropping the compile-time import of MemoryWidget. I load the class by name and cast it to GlanceAppWidget inside the existing runCatching. If the class is missing or the update fails, indexing still reports success. A test should run the worker under Robolectric with external storage granted. It should check that the worker returns success without any outside init, that "lastIndexAt" is written, and that the cache is empty after each phase. A separate test should check that a missing storage-manager permission returns failure.